The favourite-item details screen in the "Mine" area has no coverage in our tests. Nothing in the app navigates to it, but it should still work when it is started directly with an intent carrying the item's id, shop id, store id and name. It should load and show the item's total sales, brand, origin and review count. Without a test, a regression in this screen would go unnoticed.

The existing MineTest case already checks that the collection list hands the extras "id", "store_id" and "name" to the page it opens. It stops there, though, and never exercises the favourite's own details screen, CollectionDetailsActivity. That screen is probably unreachable from the UI, so the only way to cover it is to launch it directly. I can use the same launch helper with an Intent carrying "id", "shop_id", "store_id" and "name", call settle() so the fetch completes, and then read the text views collection_details_tv_zongxiaoliang, _pinpai, _chandi and _pingjiashu.

The expected values are "150" for total sales, "渴望" for brand, "进口" for origin and "1" for review count. These have to match whatever the test's fake backend returns for item id "50" in shop "2" / store "4". I still need to check that the stubbed responses cover that item, and add or adjust fixtures if they do not. Other files probably change alongside this for exactly that reason. The test should assert the rendered values, not just that the screen launches, so that it catches broken parsing or broken view binding.